A fling or zoom pan of the photo currently follows a generic easing curve rather than a decelerating one. The motion should start fast and settle smoothly into its final position, so panning after a fling feels natural and matches the rest of the image viewer's gestures.

ZoomAnimationRunnable computes the elapsed time, capped at durationMs so the last frame lands on the full duration. It gets an eased offset for each axis from MathUtils.ease, then pans by the difference from the previously applied offset, so the total pan equals the eased target. The problem is the curve itself. Whatever ease produces does not give the quick-start, slow-finish feel wanted for a fling. I'll switch both axes to MathUtils.easeOutCubic, keeping the same (elapsed, target, duration) arguments.

I'll leave the frame-delta logic and the duration cap alone. That means the last frame must still return exactly the target, and the first frame at zero elapsed must return zero, or the total pan drifts. I still need to confirm easeOutCubic exists in MathUtils or add it there, and check whether anything else still calls ease. A test should pin easeOutCubic at 0, at the full duration, and at a midpoint, and the midpoint value should exceed the linear value.